The collect (favorite) icon on rows of the tournament match list does not respond reliably to taps. It only gets registered as clickable once a match row has been bound. Tapping the collect icon on any match row should always reach the list's child-click handling, so users can favorite matches without glitches.

Right now `bindMatchItem` calls `addChildClickViewIds(R.id.iv_collect)` at the end of every match-row bind. That registration is adapter-level configuration, not per-row state. BaseMultiItemQuickAdapter probably wires child click listeners when a view holder is created, not when it is bound. If so, holders created before the first bind never get the listener on `iv_collect`. Calling it on every bind also redundantly re-adds the same id over and over. The call belongs with the other one-time setup in the constructor, next to the `addItemType` calls for the two layouts.

Date rows use a different layout, so `R.id.iv_collect` probably doesn't exist there. It's still worth confirming that registering the id globally doesn't trip on views without it. The rest of `bindMatchItem`, including the `tv_anim` image logic, doesn't change. A test should check that a child-click on `iv_collect` fires for a freshly created match row on first display, and that the click listener attached from outside still receives it.